Vertical slice tooltips are placed at a stale position rather than at the point being touched. When the slice moves, each tooltip should be drawn at the current touch coordinates. Today they lag or sit at an old location, which makes the slice readout misleading.

In `updateSlice(float x, float y)`, each valid series tooltip is hit-tested and, on a valid hit, updated, placed into the overlay, and then positioned with `tooltip.updateTooltip(placer, xyCoordinate)`. The existing comment admits that placement uses `xyCoordinate`, not the x and y passed in. Nothing in this method writes `xyCoordinate`, so tooltips are positioned with whatever value it last held. Whether some other path ever sets it still needs a look.

The smallest fix is to store the incoming point with `xyCoordinate.set(x, y)` at the top of `updateSlice`, before the loop. That way every tooltip in this pass sees the same current point. I'll also reword the comment to say placement is at the touch point, held in `xyCoordinate`. I prefer this to building a new point per tooltip, because `updateTooltip` already takes the shared field and this avoids an allocation per touch move. Subclasses or callers that set `xyCoordinate` themselves may now be redundant and should be checked. A test should call `updateSlice` with two different points in turn and assert the tooltip is placed at the second point.